ScreenUpdateTask calls scene2d through opaque short names, such as k().M for the HUD bar's alpha and a(j.enabled) for touch handling. This makes its flow hard to read and check. It should use the standard libGDX API names while behaving exactly as it does now.

Right now run() resets hudBar's color alpha to 1 through k().M. It re-enables input on the view's root with a(j.enabled). When a bonus level has a reward available, it sets a pending action and disables the root with a(j.disabled). The other files I'm touching map these same short names to scene2d calls: k() to getColor(), M to the alpha field a, a(j.x) to setTouchable(Touchable.x), and the j import to Touchable. So I'll apply the same mapping here and make no changes to logic.

This is a rename only, so the order of calls stays the same. That includes stopTimers, updateHud and refreshStats. It also includes setPaused(false) coming before touch is re-enabled, and the early return when settings are ready. A test should pin down that after run() the HUD bar's alpha is 1.0 and the root is touchable. On a bonus level with a reward available, the test should check that the root ends up disabled and the pending action is set to onAdClosed. I still need to check that nothing else in this file relies on the old import.